Several test classes (RepairTest, JuyuTest, CostTest, MycarTest, ReportTest, SettingsTest) repeat the same blocks of assertions. Each one walks the five top tab buttons, checks the options-menu entry that opens Setting_ACTIVITY, and drives the select-car screen through its spinner. Every copy differs slightly, so keeping them in step is tedious and easy to get wrong. The tests should state these shared behaviours once and check them the same way for every screen. The coverage they give today must be kept.

In RepairTest the select-car test goes through the car picker by hand. It clicks R.id._btn_selectMyCar, grabs the next activity, sets the R.id.select_mycar spinner to position 0, clicks submit, and then takes the SM5 that follows. After that it loops over repair_select_view and REPAIR_add_view. For each one it clicks the five tab buttons and asserts mem.selectTab and that the next intent targets SM5. Last, it clicks Menu.FIRST via shadowOf and expects Setting_ACTIVITY. JuyuTest, CostTest, ReportTest, MycarTest and SettingsTest carry near-identical copies. I'll move these three behaviours into static helpers in AppHost, which the tests already import statically: one for the top buttons, one for the settings menu and one for choosing the first car. Then RepairTest drops its Menu and Spinner imports.

The helpers take an Activity rather than a screen class, because CostTest checks category(0) and SettingsTest checks an already-running screen. In RepairTest the myCarTbl assertion now runs after SM5 is reached instead of before. That should be harmless, since the value is written on submit. JuyuTest loses its check that the spinner's first item is "출근차". The selectedCar text assertion still covers which car is picked. MycarTest currently checks the SM5 tab index rather than the intent class, and it now also covers MYCAR_add_view, so that test needs a look after the switch. The remaining tests should keep the per-tab current-tab and selected-car-text assertions inline.